The cache size limit handed to the player ends up twice the value set in torbeDexConfig.maxCacheSizeBytes. Someone who configures 50,000,000 bytes gets a 100,000,000-byte cache. The limit should match the configured value exactly, so the setting means what it says and disk use stays within what integrators expect.

In FireworkIoc, the Long provider registered under "MAX_CACHE_SIZE_IN_BYTE_QUALIFIER" returns torbeDexConfig.maxCacheSizeBytes * 2. Its comment documents this doubling on purpose, so any consumer of that qualifier gets a budget twice what the integrator asked for. The fix is to return the configured value as is and rewrite the comment to match, with 50,000,000 in and 50,000,000 out. I keep it a single source of truth at the provider. Halving at the config site or adjusting it inside consumers would hide the intent and risk double-correcting. The provider is still a lazy singleton, so nothing else about how it is wired changes.

I still need to look at whether any consumer of this qualifier relied on the doubling, for example by splitting the budget between two caches, and at whether any docs mention the old behaviour. A test should resolve the qualifier with a known maxCacheSizeBytes, such as 50,000,000, and assert that the provided Long is exactly that value.